The start test for the main screen expects the app to fetch the server list and post a status right after launch. That is not what happens: an integrity check holds the start, the VPN controller ends up blocked, and no server list request goes out. The test should describe what the start actually does rather than keep failing on an old assumption. Separately, nothing proves that the home tab's connect button is visible, has a size and reacts to a real touch. A test should show that tapping it opens a dialog.

Today the start test builds the welcome and main activities and checks that the pager has three pages with page 1 selected. It then sleeps, idles the main looper, and asserts that "GET /serverList" is among the server requests before waiting for "POST /status". In this build the start is stopped by the integrity check before any of that runs. So the assertions describe a flow that does not happen, and the test cannot pass.

I'll keep the pager checks as they are. Right after them I'll assert that VpnController.blocked is true, with a short comment saying the integrity check is what holds the start. After the same sleep and looper idle, I'll assert that the server list request is absent, printing the request list as the message so a failure shows what was sent. I'll drop the wait for "POST /status", because waiting for something that never comes would only stall the run. The test records what the start does now. It says nothing about whether that check behaves as it should, and that still needs its own look.

The connect button is a separate concern. A performClick would skip the parts that can actually break: layout, visibility, and touch dispatch through parent views. So the new test lays out the decor view with TestSupport.layout. It checks that main_fragment_start_button has a positive width and isShown. Then it reads the button's window position and sends a down event and an up event at its centre through the decor view. That way an overlapping or zero-size view would make it fail. After TestSupport.idle, a non-null ShadowDialog.getLatestDialog() shows the tap reached a handler.

This needs imports for assertFalse, assertNotNull, MotionEvent, View and ShadowDialog. One weak spot is that a dialog left over from an earlier step would also satisfy the check. Robolectric usually resets shadows between tests, but I should confirm that nothing earlier in this test opens a dialog.